The loaded experts flag in the square and home load callbacks is called `append`. What the flag actually tells `showExperts` is probably whether the load is a refresh. The name invites passing the wrong value and mixing up pull-down and paging. The callbacks should state the meaning plainly.

`SquareLoadCallback` stores a boolean from its constructor and passes it straight to `fragment.showExperts` along with the expert list. A response that is null or has null data leaves types and experts unchanged. The boolean is named `append`. As far as I can tell, the fragment side reads it as "this load is a refresh", which is nearly the opposite idea. That mismatch is the problem. The fix I'm choosing is to rename the field and the constructor parameter to `refresh` rather than invert the value at each call site. Inverting would change behaviour and spread negations around. A rename keeps the runtime logic identical.

`HomeLoadCallback` has the same field and the same `showExperts` hand-off, so it gets the same rename to stay consistent. I still need to check the code that creates these callbacks. Pull-down should pass true and paging should pass false, and `showExperts` should interpret the flag that way. The failure branch is untouched. A test should pin down two things: a refresh load replaces the expert list, and a paging load appends to it. It should also confirm that a null response leaves the list as it was.